Once the app update download completes and the install dialog opens, the download service has to stop itself instead of staying alive. A leftover service keeps the process busy for no reason. The update test should check that this happens.

The update job test builds DownloadFileService from the download intent, creates it and delivers one start command. It then waits for InstallDialogActivity and checks that the progress view shows "100%" and that the apk in the cache is larger than 262144 bytes. It never looks at the service's lifecycle afterwards, so a service that finishes its download but never calls stopSelf would pass unnoticed. I probably need to look at DownloadFileService and make sure it stops itself when the download finishes, most likely alongside the code that launches the install dialog.

For the test, I keep the controller's service by calling get() on the result of startCommand. After the install dialog has started, I assert through Robolectric's shadow that isStoppedBySelf is true. Checking that the service stopped itself is more precise than checking that it was destroyed. Destruction could come from the test harness, but a self-stop can only come from the service's own code. The existing percentage and apk size checks stay as they are.